The Realm proxy classes for our models each hold their column indices in a nested helper class called `a_2`. The proxies for ProjectAuthorizationORM, FlyerORM, SessionORM, CollateralORM and others all use this same opaque name. That makes the generated code hard to read. It also makes cast failures, stack traces and debugger views hard to place, because the name says nothing about which model the indices belong to.

Each proxy's column-info class should carry a name that identifies its model. Behaviour, column lookups and the schema must stay exactly as they are.

In this proxy, the column indices for the three persisted fields live in a static nested class `a_2` that extends `ColumnInfo`. It holds `long a`, `b` and `c` for "role", "project" and "authorization". Its constructor calls `super(3)` and looks each index up in the "ProjectAuthorizationORM" object schema. `copyColumnInfo` casts both arguments to `a_2` and copies the three fields.

The proxy keeps an instance in its private field `b`, which `realm$injectObjectContext`-style setup fills by casting `context.getColumnInfo()`. The public static factory `a(OsSchemaInfo)` returns a new `a_2`. The two insert paths cast `realm.getSchema().getColumnInfo(ProjectAuthorizationORM.class)` to `a_2` before writing values.

Nothing here is functionally broken; the problem is legibility. Every proxy declares its own `a_2`, so the short name repeats across the model layer. When something goes wrong, for example a column info of the wrong type being handed to a proxy, the only clue is the enclosing class. I want each proxy's column-info class named after its model so the type tells you what it describes. The sibling proxies get the same treatment: FlyerORM, SessionORM and CollateralORM each get a model-named class.

I am deliberately renaming only the nested class and every place that spells its type. The single-letter fields `a`, `b`, `c`, the field `b` on the proxy and the overloaded static `a(...)` methods stay as they are. Renaming those is tempting, since they are equally opaque. But the static `a(OsSchemaInfo)` is almost certainly called from outside this file, probably by whatever builds column info for all models. Its name is part of that contract, and widening the rename risks breaking callers I would then have to chase. Changing only the type name keeps the change mechanical.

The public factory's declared return type does change, though. Any caller that stores the result in a variable typed as the old nested class needs updating. Callers that treat it as plain `ColumnInfo` are unaffected. That still needs a look across the project. I also need to check for anything that refers to the nested class by its string name, such as keep rules or reflective lookups, since the compiler will not catch those. In SessionORMRealmProxy the Javadoc on `createSchema` mentions `a_2` by name in prose, so that comment has to follow the rename.

Every cast site inside this file must move together. I count the `copyColumnInfo` pair, the injected field, the context cast and the two insert-path casts. A missed one fails to compile rather than misbehaving, which makes the edit low-risk. The constructor body, the `super(3)` count and the three `addColumnDetails` names stay untouched, so the schema the class describes is the same. The comment tying `super(3)`, `copyColumnInfo` and the schema builder together remains accurate.

For testing, the main guarantee is that the project compiles and that ProjectAuthorizationORM still round-trips. Inserting an object with role, project and authorization set should read back with the same values. Copying column info into a fresh instance should carry all three indices across, which exercises the renamed casts. The same round-trip should be checked for the other renamed proxies. A check that the column info built for the schema is an instance of the new model-named class pins down the rename itself.